The server clock interface uses tracking and timeout vocabulary (start/stop tracking, reset, isBefore, timeout) for what is really server-time syncing. The Date-header interceptor's comment claims a reset happens only when the clock is behind. Names and comments should describe what the clock actually does.

Today the interceptor parses the Date header, asks `serverClock.isBefore(serverInstant)` and calls `reset()`. Its comment says the reset fires only when the clock reports being before the header time. The clock test contradicts that. Before any sync, with device time as the source, the check is true. After a sync, a header 5 000 ms ahead gives false and one 60 000 ms ahead gives true. So the check is really "unknown or beyond the tolerated deviation", which is probably the 10 000 ms constant now called `DEFAULT_TIMEOUT`.

The behaviour is right and only the vocabulary misleads, so I rename rather than rework the logic. The interface gets `requestSync`, `isOutOfSync`, `currentTime`, `timeAt`, `isSynced` and `getOffset`, and the constant becomes `MAX_CLOCK_DEVIATION`. Inside `ServerTimeSync`, the `synced` flag actually marks a request in flight. It becomes `syncInFlight` so it is not confused with `isSynced()`.

Every `stopTracking()` caller in the event producers moves to `currentTime()`. The activity receiver moves to `getOffset()`. `getDefaultTimeout()` keeps its name. The existing test only needs the new names and should keep pinning the device-time source before sync, the +3 000 ms reading at 8 000 ms elapsed, and the 5 000 ms versus 60 000 ms deviation cases.